The video player misbehaves around lifecycle edges. If the data source fails to load, it silently keeps retrying prepare forever. Preparing before a surface exists crashes instead of waiting. After reset() during preparation, the player is released and the instance cannot be reused. A start queued just before pause still runs. Release during preparation leaves queued work running. Position polling continues while paused. I want failures reported to the listener, prepare to wait for a surface, reset to leave a usable player, and pause and release to cancel pending work.

Start with setDataSource. When it throws, the exception is only printed, and MSG_PREPARE is posted anyway. The prepare handler re-posts itself every DELAY_MS while the state is not STATE_INITIALIZED. A failed data source therefore spins forever and the caller never hears about it. I will report the failure through listener.onError, wrapping the cause in a RuntimeException, and return before posting MSG_PREPARE. The loop then only starts once the state really is STATE_INITIALIZED.

The prepare handler also calls surface.isValid() without checking for null. If prepare runs before setSurface2 has supplied a surface, that is a null dereference. A null surface is different from an invalid one. An invalid surface is a real error, and the existing path reports it and stops retrying. A missing surface only means it has not arrived yet. So when surface is null I re-post MSG_PREPARE with DELAY_MS and return, and I leave the invalid-surface error path as it is. If no surface ever comes, this polls until release clears the handler, which seems acceptable.

reset() during STATE_PREPARING currently sets releasePending. onPrepared then releases the underlying MediaPlayer while the field still points at it, so a later setDataSource on the same instance hits a dead player. The code already defers teardown to onPrepared because the player cannot be torn down mid-prepare. I keep that deferral and give the field a fresh MediaPlayer at reset time. onPrepared already receives the player it fired for. It can treat a mismatch with mediaPlayer as "this one is orphaned" and release it on the background thread, as the releasePending branch does. It should only clear releasePending when the callback belongs to the current field. Otherwise a stale callback could swallow a release() that was requested on the new player. One thing still needs a look: whether the new MediaPlayer has to be wired with the same listeners that the original got at construction. If those are attached only once, the replacement will not deliver onPrepared or errors.

release() during preparing sets releasePending but leaves queued messages in place. A pending MSG_PREPARE, MSG_START or MSG_PROGRESS could still touch a player that is about to be freed. I clear the handler's callbacks and messages there as well, so both release paths behave the same.

For pause, MSG_PAUSE only collapses duplicate pauses. A MSG_START posted just before pause survives and restarts playback after the pause lands. Pause should also drop queued starts. MSG_PROGRESS gates on canStart(), which probably stays true while paused, so polling continues after pause. The comment says polling ends when the state leaves canStart, but it should end when the state leaves STATE_STARTED, so isPlaying() is the correct gate, and I will update the comment to match.

Tests should cover these cases. A throwing setDataSource must produce onError and no further MSG_PREPARE. Prepare with a null surface must retry and proceed once a surface is set. reset() during preparing followed by onPrepared must release the old player, leave mediaPlayer usable, and preserve a releasePending set afterward. start() then pause() must end up paused. release() while preparing must leave no queued messages. Progress polling must stop on pause.